On the avatar screen, when uploading a new head image fails at the server (a reply whose code is not 200), the loading dialog stays on screen forever and the user gets no explanation. The same hang happens when the follow-up profile-update call is refused. A refused reply should close the dialog and show the server's message, so the user isn't stuck.

In MyUserheadFm, signleImageUpload opens alertDialog and chains three requests: the image upload, then userCompleteInfo with the uploaded path, then userUpdateSession. The comment there says the dialog is only dismissed on an error or when the session refresh returns. In the upload's onNext, only the code == 200 branch does anything. Any other code falls through silently, so the dialog spins with no message. In the userCompleteInfo handler, the non-200 branch already calls dengluAgain and shows the message as a toast, but it never dismisses the dialog, so it still sits on top. The cause is simply that the refusal path never closes the dialog.

The fix is to add an else branch to the upload result that dismisses alertDialog and toasts resultJson.getMsg(). In the profile-update refusal branch, I call alertDialog.dismiss() before the existing dengluAgain and toast. Adding the dismiss at the very top of each onNext would not work, because the 200 path has to keep the dialog open across the next chained call. I also update the header comment to say that a refused reply closes the dialog too. AskFm has the same upload-then-post pattern and should get the same treatment. A test should cover three cases with a stubbed non-200 reply: the upload refused, the profile update refused, and a full 200 chain. In the first two, the dialog should be dismissed and the message toasted. In the full 200 chain, the dialog should stay open until the session refresh returns.